The config screens still call their drawing parameter `poseStack`, even though the object passed into the render methods is a GUI graphics context (`class_332`), not a pose stack. The screens affected are the list editor, the enum picker and the main config screen. The misleading name invites wrong assumptions when someone edits these screens, for example about which drawing calls are available. The task is to make parameter names match what they hold across the config screens. The cycle-button callbacks get the same treatment. Behaviour and layout must stay exactly the same.

In the list config screen, `method_25394` receives a `class_332` named `poseStack`. It renders the list and the done, cancel and reset buttons through it. It draws the title and subtitle centred at `field_22789 / 2`, at heights 8 and 20, in colour 16777215, using `method_27534`. Then it calls super. The entry's `method_25343` follows the same pattern. It fills a translucent grey highlight with `method_25294` when hovered, repositions the edit box and the add and remove buttons relative to `entryRight / 2`, and renders each one with the same parameter.

The object offers fill and centred-string drawing directly, so it is a graphics context. The name `poseStack` predates that and now misleads. I am renaming it to `guiGraphics` in both methods and at every use inside them. I considered leaving the names alone and adding a comment, but that keeps the confusion at each call site. Since Java parameter names are local, renaming is the cleaner fix and carries no risk to callers or overrides.

Nothing functional may move. The highlight colour `0x807F7F7F`, its offsets (-5 and +5 horizontally, -1 on top), the edit box at `entryRight / 2 - 140`, add at `+ 120` and remove at `+ 120 - 20` all stay as they are. The null checks on `editBox` and `removeButton` also stay. The `@SuppressWarnings("ConstantConditions")` annotation stays too. The existing placement comment about the 400-wide example stays accurate, because no numbers change.

For consistency, the enum config screen's entry render method gets the same rename, with its own offsets (-80 and +160) and centred name untouched. In the main config screen, the `method_32617` callbacks for the boolean and enum cycle buttons name their first lambda argument `buttonW`. That argument is the cycle button itself, so I rename it to `cycleButton`. The lambda body ignores it and only calls `config.setValue(newValue)`, so the rename has no effect. There are probably other render overrides in the project still using `poseStack`, and they are worth a search afterwards, but this pass covers these three screens.

No new behaviour needs testing. A compile check confirms that every use of the old name was replaced, since a missed one would fail to resolve. A quick visual check of the list, enum and main config screens should show an identical title, subtitle, hover highlight and button positions. Clicking the boolean and enum cycle buttons should still update the stored value.